In the Reis1 chapter 4 screen, going to the previous chapter, going to the next chapter, or leaving via back opens the new screen but leaves chapter 4 on the activity stack. Screens pile up, pressing back cycles through old chapters, and memory grows. Navigating away should replace chapter 4 rather than stack on top of it.

In Reis1Cap4Activity, the previous-chapter listener saves preferences through editor.commit() and starts Reis1Cap3Activity. The next-chapter listener does the same for Reis1Cap5Activity. The back handler calls ttsManager3.shutDown() and starts Reis1Activity. None of them ends the current activity, so every hop through the chapters adds another instance to the task stack. Back then walks the user through stale chapter screens instead of behaving like a simple step from one chapter to the next.

I'll call finish() right after startActivity in all three places. I could use intent flags such as CLEAR_TOP instead, but finish() is simpler and matches the explicit navigation these handlers already do. Because the back handler starts Reis1Activity itself, finishing there avoids a return to chapter 4. The sibling chapter activities probably need the same fix, so I still need to check them. A test should confirm that after each navigation chapter 4 is no longer on the back stack.